Three Robolectric test classes, for drivers, vehicles and trips, each carry their own private copy of the code that simulates a pull-to-refresh on a SwipeRefreshLayout. The copies differ slightly: one wraps reflection failures in an AssertionError, and the others declare `throws Exception`. When SwipeRefreshLayout changes, all three must be fixed separately. The tests should share one pull-to-refresh helper alongside the other shared test utilities, so that every screen's refresh test fires the layout's refresh listener the same way.

Robolectric does not run SwipeRefreshLayout's drag animation, so a simulated pull gesture never reaches the refresh listener. Each test class gets around this with reflection. It reads the private `mListener` field and calls `onRefresh()` on it directly. DriversTest has `pullToRefresh`, which catches ReflectiveOperationException and rethrows it as an AssertionError. VehiclesTest and TripsTest each have a private `pull` that lets the checked exception escape through `throws Exception`. The logic is duplicated three times.

The shared runner class already provides static helpers such as `view` and `current`, and the tests already call into it as TestApp. The helper belongs there. I will use the DriversTest form, which converts reflection failures to an AssertionError. That keeps the helper's signature free of checked exceptions, so any test can call it. A missing field still fails loudly, as an assertion error. The alternative of `throws Exception` would force every caller to declare it. I will name the helper `pull`, as the shorter name was already used in two places.

Every call site moves to the shared helper: the two refreshes in DriversTest, the two in VehiclesTest, and the one in TripsTest. The private copies go away. TestApp needs imports for SwipeRefreshLayout and java.lang.reflect.Field. The now-unused Field imports left in the three test classes probably need a check and a cleanup. Behaviour does not change, because the same listener is invoked the same way. The existing assertions still pin it down: the refreshed driver row appears, the failed refresh shows the generic error toast, the fetched vehicle shows up, and the offline vehicle refresh ends at once.